Every test class (ItemTest, LoadTest, MobTest, WorldTest) repeats the same one-time mod load as a client, and the tests build their own ad-hoc worlds. I'd like the loading set up in one place, so new tests get it for free and can't drift from the others.

Right now ItemTest has its own @BeforeAll that calls ModLoader.load(DrakosAdventureMod.class, Dist.CLIENT). The same block is copied into LoadTest, MobTest and WorldTest. MobTest also has a private pool() helper that fills a 16×16 column with blocks from y 30 to 70. Every copy of the load has to stay identical, and any change to how the mod is loaded means editing each class. I'll move the load into an abstract base class that the test classes extend. JUnit runs an inherited static @BeforeAll before the subclass's tests, so the behaviour stays the same. I'm putting the level builder on the base class too, a full chunk of one block from y 0 to 63, so MobTest and others share it rather than each writing their own.

For ItemTest the change is only structural. The class extends the base, and the now-unused imports of Dist, ModLoader and BeforeAll go away. The bow test body stays as it is. The other test classes need the same treatment. MobTest's spawn positions and assertions have to be adjusted to fit the new level's layout. The check that still needs to pass is that item lookups through DrakosAdventureModItems still resolve, which confirms the mod really loaded before the tests ran.